The ContentHeader composable is hard to read and review. Its parameters and locals have names like number, composeNodes, parentVal, defaultVal and number4 that say nothing about their roles. Its alignment comes from a Companion field read through a reference cast from null, which looks like a null dereference and hides where the value comes from. I want the function to read like the other composables. Names should say what each value is: the modifier, the composer, the changed flags and the defaults bits. The alignment should be read directly. Behaviour, the restart group key and the recomposition inputs must stay exactly as they are.

ContentHeader follows the usual composable calling convention. It opens a restart group with key 524661386 and checks bit 0 of the defaults argument to see whether a modifier was passed. It folds that, or the result of v.changed on the modifier, into a dirty mask. If the 0x3 bits of dirty equal 0x2 and the composer allows skipping, the body is skipped. Otherwise it swaps in Modifier2.Companion for a defaulted modifier, builds a column policy, materializes the modifier and emits the node with a progress indicator and header text. At the end it hands ContentHeaderRecomposer the resolved modifier plus the original flags. All of that is correct. The problem is that the names hide it. "number" is the modifier, "parentVal" is the changed mask, "defaultVal" is the defaults bitmask, "realDefaultVal" is just bit 0 of it, and "number4" is the modifier actually in use.

I'll rename the parameters to modifier, composer, changed and defaults. That matches what the DocumentItemInfo row is moving to, where modifierDefault and currentModifier replace the older names, so I'll use the same two names here for bit 0 and the working modifier. The renames have a knock-on effect. The local that currently holds the result of ComposedModifier.materialize is called modifier, and once the parameter takes that name the two would clash. That local becomes materialized, and it is what Updater.set receives with setModifier.

The alignment line needs more than a rename. It reads horizontal through a reference to AlignmentProvider.Companion cast from null. If horizontal is a static member, Java resolves the access by type and nothing is dereferenced. If it is an instance field, this would throw. Either way the line looks wrong to a reader. Reading AlignmentProvider.Companion.horizontal directly states the intent. I still need to confirm how Companion and horizontal are declared, so I know the direct access compiles and resolves to the same value. I'm not reworking the bit arithmetic or the column-policy flags, because those values feed the composer's change tracking and a small slip would change skipping behaviour.

Some details must survive the renames exactly. The group key stays 524661386, and the comment already warns that saved composition state depends on it. The defaulted branch still ORs 0x6 into changed. The branch that checks changed & 0x6 still uses 0x4 for changed and 0x2 for unchanged. The skip test still compares dirty & 0x3 with 0x2. The recompose block must still receive currentModifier, which is the possibly replaced Companion value, together with the untouched changed and defaults. Passing the dirty mask there instead would alter later restarts.

I also need to check any callers that use named arguments or reflection on the old parameter names. They are probably ordinary positional calls, but it is worth a look. The comments mentioning defaultVal should be updated so they match the new names.

A test should compose ContentHeader with and without a modifier and confirm both render the column with the indicator and the text. It should check that a recomposition with an equal modifier is skipped while a changed modifier recomposes. It should also confirm that the restart path reproduces the same tree, so the renamed values travel through ContentHeaderRecomposer unchanged.